The banner DAO implementation does not line up with the banner data source contract. Its fetchItems and submitItems take lists of AppState rather than the banner entity, BannerLocal. The banner stream is exposed as an untyped state property rather than a typed flow of banners. login returns whatever the Room helper yields instead of Unit. The DAO should be typed end to end on BannerLocal so that callers and the data source interface agree, and so the banner table can be read and written without casts at the call sites.

Right now BannerItemDaoImpl.login is an expression body that returns the result of androidx.room.b.c with a BannerItemsByKeyCallable. fetchItems and submitItems are typed on List<AppState>. state is a property of type SuspendProducerFlow, built from RoomQuery.acquire over "SELECT * FROM banner_items" and wrapped with the banner_items table and a BannerQueryCallable. The insertion adapter, BannerItemsListCallable and BannerItemsTransaction all work on BannerLocal, and DataSource.submitItems is moving to List<BannerLocal>, so the AppState signatures are simply wrong.

I am changing the two list methods to List<BannerLocal>. I am turning login into a block body so that it returns Unit, as DataSource declares. Its callable becomes SwitchableDbCallable with mode 0, which binds CacheDaoAdapter's "DELETE FROM banner_items WHERE product_code = ?". Instead of the property, I am exposing getState() as Flow<List<BannerLocal>>. The builder's result is unchecked, so I cast it and suppress the warning rather than pushing a raw type onto every collector.

A fresh statement is still acquired on each call, and there are still no bound arguments. The implementers and callers of the interface that declares state probably need the same rename, and that needs checking. A test should insert banners, collect getState and confirm they come back as BannerLocal. It should then confirm that login's delete-by-product-code leaves other codes untouched, and that it completes without a value.